The view binding for the product details screen still refers to the old custom view types: AddButtonView, CollapsingToolbarView, FavoritesView and HeroImageView in the core package. Those views have been renamed or moved elsewhere in the project, so this binding no longer lines up with the classes the layout and activity now use. It probably fails to compile or fails its type checks when the screen opens. The binding needs to reference the current view classes so the product details screen builds and its views bind correctly again.

Today ProductDetailsActivity_ViewBinding looks up each required view by id through Utils.findRequiredViewAsType. It passes a class that the returned view must accept, and it imports four custom view classes from core. The other custom views in the project have changed. The collapsing toolbar, hero image and add button now live in the o package as CollapsingHeaderLayout, HeroImageView and AddToOrderButton. The favorites control is now core.FavoriteButton. As long as the binding names the old classes, it is out of step with the activity's field types and probably with the layout as well.

The fix is to change the imports and the class literals passed for mCollapsingToolbar, mFavoritesFrap and mAddButton. The ids, field names and messages stay as they are. I don't need to restructure anything. The comment already says no lookup depends on another, so order doesn't matter. The CoordinatorLayout, Toolbar, AppBarLayout and RecyclerView lookups are not touched, and progressView stays an untyped findRequiredView lookup. HeroImageView keeps its simple name but changes package, so only its import moves. One thing is easy to miss: FavoriteButton stays in core while its siblings go to o. I should check that against where the class is really declared, not assume the whole set moved together.

Other changes go with this one. The activity's field declarations have to use the same types, or the assignments won't compile. I also need to check the layout XML, because if a layout tag still names an old class, inflation fails before the type check runs. A test should inflate the product details screen and confirm that each of the four bound fields is non-null and is an instance of its new class.